The wallpaper card click handling and the viewer request code live in a class with an unclear name, b_2, sitting in a package that doesn't belong to the app (com.amplifyframework.devmenu). Activities referring to it are hard to read. Give it a clear name and home so its purpose is obvious.

Today MoreWallsActivity compares requestCode in onActivityResult against b_2.REQUEST_VIEWER, and on a match it calls adapter.notifyDataSetChanged(). That class is a click listener. It takes a kind, an adapter and an item. Kind 2 opens MoreWallsActivity for a category. Any other kind stores the wallpaper and opens the viewer. MainActivity relies on the same constant, and both adapters build the listener directly. I'm moving the class into the callbacks package as CardClickListener, with fields named adapter and item. The app already keeps listeners like GlobalLayoutListener and AdLoadedListener there, so it fits. A similar runnable also called b_2, which lives in androidx.activity, gets the same treatment and becomes callbacks.MessageRunnable.

This is a rename only. The value of REQUEST_VIEWER and the kind numbers stay exactly as they are. Each reference in the activities and adapters has to move to the new name. While touching the imports I'll also put the GoogleMobileAdsConsentManager import next to the other ads imports. The test I'd want checks that returning from the viewer still refreshes the wallpaper list.